The memory game's status line sets its bold style with a bare integer 1 as the style argument to setTypeface. Readers have to know that 1 means bold. The call should state its intent by name, the same way the other UI classes that set bold text are being brought in line.

In MemoryGame the status TextView is made with host.createText and then set with setTypeface(host.typeface, 1). The 1 is Android's style value for bold, so the rendering is right, but the literal hides that. Elsewhere in the UI package the same magic number is being replaced, and in some spots a comment is all that explains it ("Style 1 is Typeface.BOLD"). I want this file to read the same way. The named constant is better than another explanatory comment because the code then documents itself and a typo can't quietly pick a different style.

This needs an import of android.graphics.Typeface. Typeface.BOLD is a compile-time constant equal to 1, so behaviour doesn't change. The live-region call uses its own literal, setAccessibilityLiveRegion(1). I'm leaving it alone here, since it is outside the bold-style cleanup. No test is needed beyond the file compiling. At most, a check could confirm that the status text's typeface style is still bold.